The NL source settings have three problems. Message tooltips break when a response contains an apostrophe, a double quote or a backslash. The bundle root directory saved with the settings is taken straight from the text field rather than from the resolved output path; the local-directory control has the same problem. Locales saved as "en_US" come back as a language-only locale "en_us" instead of English with country US. Tooltips should show any response text intact, the saved directory should be the real output path, and stored locales should read back with their country.

Today the tooltip for each highlighted message is built from value.getResponse(). Newlines become <br> and apostrophes become &apos;. The comment says the result sits inside a single-quoted JavaScript string in an onMouseOver attribute. That placement is why &apos; does not help: the browser decodes the entity while parsing the attribute, so the JavaScript still sees a bare apostrophe and the string ends early. A double quote would end the attribute, and a backslash would be read as a JavaScript escape. I want a backslash before each apostrophe so JavaScript reads it as a literal, and &quot; for each double quote so the attribute survives. Backslashes must be doubled first. If the apostrophe step ran before that, the backslashes it inserts would be doubled too. getSpanText still escapes < and > afterwards, so the comment's note about the <br> showing as escaped text still holds. I will update the comment and the NON-NLS markers to match the new literals.

In getInput, FIELD_NAME_NL_BUNDLE_ROOT_DIR is filled from _text.getText(), the raw text of the field. There is a separate _outputPath field, which is probably the resolved or validated directory. The saved value should come from that field, not from whatever the user typed. LocalDirSourceControl has the same pattern for LocalDirNLSourceProvider, so I am changing it in the same way. I still need to check that _outputPath is always set before getInput can run; otherwise a null could be stored where an empty string used to be.

convertStringToLocaleArray reverses convertLocaleToString. It splits on the '#' separator and passes each piece whole to new Locale(String). Locale lower-cases the language, so "en_US" becomes language "en_us" with no country, and it will not match the locale that was saved. I want to split each piece at its first '_', use the part before as the language and the part after as the country, and keep the one-argument constructor when there is no underscore. I am not using a general locale parser, because the format comes from our own convertLocaleToString. A piece with a variant such as "ja_JP_JP" would put everything after the first underscore into the country, so I should check what convertLocaleToString actually writes. The comment needs to describe the new behaviour. The empty-string case still returns null, and a null argument still throws.

Tests should round-trip "en", "en_US" and several locales joined with '#', and check language and country separately. For tooltips they should cover responses that contain ', ", \ and newlines, and confirm the output can sit in a single-quoted string inside a double-quoted attribute without breaking either.